Over the HTTP tunnel, a naming lookup works, but other naming calls sent the same way do not. Binding an object and listing a context with or without bindings can hang or fail, because their request is not tied to a pending tunnel post. These calls should behave over the tunnel as they do over a direct socket. Listings should still mark sub-contexts correctly when answers arrive over separate tunnel responses.

Today the command-17 request, the `writeMainObject` bind path and the command-30 request (name plus a `bindings` flag) each write their command and call `this.out.flush()` directly. Over the tunnel the bytes only travel as an HTTP post, and `HttpTunnelProxyConnection` needs a current call set through `setCurrentCall` to know where the post's outcome belongs. Lookup already registers one before flushing. These paths don't, so on the tunnel the flush has no call to report to. I'll add one private helper that these three paths use. When `isHttpTunnel()` holds and the connection is an `HttpTunnelProxyConnection`, it registers a fresh `RMICall`, flushes and waits inside `synchronized (tunnelCall)`, so a completion can't slip in between the flush and `waitFor`. Otherwise it just flushes. Any transport error is rethrown as an `IOException`, wrapping non-IO exceptions by message. The real answer is still awaited on the original queued call afterward, as the command-30 path does with `waitFor(call)`. In the bind path the flush stays in the `finally`, followed by `reset()`, so a failed flush still skips the reset, as it does today.

Two related pieces change too. First, each tunnel response now starts with a `reset()` in `SpecialRMIOutputStream`, because the peer's reader still holds handles from earlier responses. Second, `RMIContext` compares against `CONTEXT_STRING` with `equals` rather than identity, since a deserialized string probably isn't the same instance. Tests should cover bind and both list forms over the tunnel, several calls in sequence, and a listing that contains a sub-context.